The upsell "standard data charges" dialog controller still reads its button labels through the aggregate `com.facebook.R` class. The rest of the project is moving to referencing resources through the per-type classes `R$string`, `R$id` and `R$color`. This controller should follow that convention so it stays consistent with its neighbours. The dialog's text and button behaviour must not change.

Today `UpsellStandardDataChargesController` imports `com.facebook.R` and uses it in three places. `R.string.dialog_cancel` labels the secondary button, which gets the dismiss listener. `R.string.dialog_continue` is the default primary label. `R.string.dialtone_upgrade_button` replaces that label when the fragment's `ZeroFeatureKey` is one of the dialtone capping or faceweb keys. Other dialog code, such as the album creator, the date and time pickers and the expiration picker binder, is being switched to import only the specific resource classes it uses. This file uses only string resources, so it needs the single `R$string` import and nothing else.

I'm keeping this mechanical. I swap the import and requalify the three references to `R$string.*` with the same resource names. The `setContent`/`setSecondaryButton` chain, the feature-key comparison and `createPrimaryListener` stay as they are. I'm not touching the feature-key condition or the comment that says the listener is shared. The `R$string` form is unusual in Java source. Whether it resolves depends on the build exposing that class, so the build configuration still needs a look. A check should confirm the dialog still shows cancel/continue for ordinary keys and the upgrade label for the listed dialtone keys.